The deep-link test that opens DorsanoActivity without a session and restarts through the splash is unreliable. The first activity stays alive after finishing, so its late startup data can take the kept link before the restarted activity does. The test should mirror a device, where that finished activity goes away.

Right now the test builds the first DorsanoActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). If it has started a SplashActivity, the test follows that restart through startThroughSplash and waits for a ResultFragment showing "linen" on the new activity. The first activity is never paused, stopped or destroyed, so its lifecycle stays alive. When its own startup call finishes late, it can still consume the kept link before the restarted activity reads it. On a device the finished activity would be gone by then. That makes the outcome depend on timing rather than on the behaviour under test.

I'll keep the ActivityController from setup() in a variable and take the activity from it. In the restart branch I'll pause, stop and destroy that controller before starting through the splash. When no restart happens, the test keeps using the first activity as it does now. Destroying only in the restart branch matters, because the no-restart path still needs the first activity alive. The assertion that the result shows "linen" stays the same.